The Fixer class, which suggests spelling fixes for words in the game, carries some small readability problems. Float defaults are written as casts. The full package path is used for a constant that is already imported. A local variable in isCloseStr is computed and never used. The word parameter of suggestFixWithScore has a one-letter name. The wanted outcome is the same behaviour with code that is easier to read and maintain.

In Fixer, m_spellerFlex starts as (float) 0.3, and the constructor reads "spellerflex" from the "ErezIrMain" preferences with that same cast as its default. I want both to use the 0.3f literal. The value stays the same, so the stored-preference behaviour is unchanged. The constructor also spells out android.content.Context.MODE_PRIVATE even though the class already takes a Context parameter. Plain Context.MODE_PRIVATE refers to the same constant. In isCloseStr, minlen is computed from the two string lengths and never read. The method only compares the distance against maxError, so dropping minlen changes nothing. suggestFixWithScore takes a parameter named s. Renaming it to word makes the dictionary check, the early Result return and the trim easier to follow. That is a purely local rename, and Java callers pass arguments by position, so no call site needs to change.

I'm keeping this a pure cleanup rather than also reworking the fixing logic. The same readability pass is going through related classes, such as parameter renames in Waiter and Client and generic type fixes in Dictionary, and behaviour should stay identical. Nothing new needs a test. The existing checks, probably the test() method, should still give the same suggestions and scores. It is also worth confirming that the speller flex default still reads as 0.3 when the preference is unset.